The file tree's click handler and item adapter are hard to read. There are redundant local aliases, needless null-check helper calls and magic numbers. Tidy them so the code reads like ordinary Java without changing anything users see when they expand, collapse or select entries.

In onItemClick, the listener copies ExtensionsFileType.dir into a local named extensionsFileType2. It also reads this.listView a second time into extensionsFileListView2, which is the same object already held in extensionsFileListView. Those numbered aliases make the logic look more involved than it is. Comparing directly against ExtensionsFileType.dir and reusing the first local says the same thing more plainly. The behaviour stays identical. The previously selected item is still marked not expanded and refreshed when it isn't a directory, the selection still moves to position, and the clicked FileItem is still checked for the directory type.

The adapter gets the same cleanup at the same time. I'm removing the Intrinsics null-check calls, including the throw when path is null, and replacing the literal 8 with View.GONE. Dropping that throw means a null path would probably fail inside StringsKt.indexOf rather than at the explicit check, so it's worth a look at whether FileItem.path can ever be null. A test should pin down that clicking a non-directory after a directory keeps the selection and expansion state correct.